The edit-child-profile screen's view model no longer builds after the shared helpers it calls were reshaped: the reading-stage extension, the `safeValue` accessor and the name validator now have different signatures. The screen should compile against the new helpers and keep its behaviour: show the child's reading stage once it is known, skip saving when nothing changed, and validate the name.

Several helpers this view model uses have changed shape, so the module probably fails to compile until it follows. I see the same kind of shift elsewhere, such as getters turning into properties and a property turning into `getEventFlow()`. Here, the reading stage is now read through `getReadingStage()` instead of the `readingStage` extension, so I switch the import and the call. The fallback step and the early `return@launch` when the stage is still null stay as they are, so the state stays Loading in that case. `isDirty.safeValue` now looks to be nullable. I add a non-null assertion before `.not()` rather than defaulting to false, so the save path keeps its meaning. That will throw if `isDirty` ever has no value when `save()` runs, so I still need to check that it is always given an initial value. `NameValidator` now appears to take a non-null name, so `validateName` takes a `String`. Every caller has to pass a non-null value, and I need to check those call sites.

A test should cover three things. Success is posted with the stage once fallback data supplies one, and nothing is posted when it does not. `save()` clears `isSaving` and returns early when the profile is not dirty. Validation runs on a name.